IndexedTextCallback and many similar callbacks and actions return, and document, the unit result through an unclear type called ki80 and its field a. The codebase should return the standard Kotlin Unit value, so these no-result paths are readable and match what callers expect.

Right now IndexedTextCallback.invoke takes p0 as an Integer index into items. It looks the string up with TextLists.getAt and passes it to callback. Both the classId branch and the default branch then return ki80.a, and the Javadoc says the same. The name ki80 says nothing, yet these return values only exist to signal that there is no result. I want them to return Unit.INSTANCE, with kotlin.Unit imported, and the comment changed to match. Both branches keep the same lookup and callback behaviour.

The same swap needs to happen across the codebase wherever ki80.a is returned, passed as an argument, or held in a local typed as ki80. That covers the coroutine r(...) calls and the unit locals in the dispatching functions. Any leftover reference will probably surface when building. The ki80 class itself still needs a look before deciding whether it goes away. A test should check that invoke returns Unit.INSTANCE and that callback gets the indexed string.